Turning background notifications on or off in the settings does not reliably start or stop the matching background service. The switch should start or stop the poller or the socket service according to the app's configured push mode. Otherwise users get no new-content notifications, or cannot stop them.

Right now the background-notification listener compares `R.string.push_service` against "http" and "socket" to choose between `CheckNewService` and `TuisongService`. The resource that actually names the push mode is `push_type`. The interval listener is being moved onto `push_type` for its stop-then-start of `CheckNewService` as well. `push_service` probably holds something else, so neither branch matches. The preference summary and the saved "bgnotification" flag still change, but no service is started or stopped.

I could instead change `push_service` to hold "http" or "socket". That string probably has another meaning, though, and one shared `push_type` keeps both listeners consistent. So I read `push_type` in all four checks, for both enabling and disabling. If `push_type` is neither value, nothing starts, as before. Any remaining readers of `push_service` still need a look.

A test should pin down three cases:
- With `push_type` set to "http", checking the preference starts `CheckNewService` and unchecking stops it.
- With `push_type` set to "socket", the same toggles start and stop `TuisongService`.
- In every case the summary and the "bgnotification" preference follow the flag.